The static helpers in Audio472461 have opaque names like access$3300, access$5300, access$5100 and access$5500. These say nothing about what each one does, so the track-info flow in the handler and task classes is hard to follow. I want them to have descriptive names.

Each of the four static helpers does one clear job. access$3300 starts lookUpTrackInfo with a TrackInfoHandler, a ShowTrackInfoTask and a TrackInfoErrorTask. access$5300 clears the six info fields and sets trackInfoShown to false. access$5100 joins the fields into trackInfoText. access$5500 calls removeDialog(2). I'll name them handlePlaylistResult, resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog. The sibling activities Audio472455 and Audio472457 have the same four helpers, so I'll rename those the same way and keep the classes consistent. This is a rename only, and every body stays exactly as it is.

Every caller has to change too. That covers TrackInfoHandler, ShowTrackInfoTask, the matching listener and fallback classes for the sibling activities, and the comment in ShowTrackInfoTask that names access$5500. Callers of access$3300 are elsewhere and probably still need updating. The call order stays the same. In particular, ShowTrackInfoTask still runs prepareTrackInfoDialog before it fills the fields, while the handler runs it after. A compile of all callers plus a check that dialog 2 still shows with the same text would confirm nothing changed in behaviour.